The re-KYC details screen and several other fragments no longer build against the current model classes. The KYC details model, the account and user models, and the success-page wrapper now expose plain Kotlin properties and a companion `instance`, but these screens still call Java-style getters such as `getID1_type()` and `SuccessModelWrapper.getInstance()`. The callers need to read these values through the property form so the app compiles again. What users see must not change: the proof types, proof numbers, joined address lines and success pages should look exactly as they do now.

In `fetchAndDisplayIdentityProofData` the fragment fills its input fields from `kycDetails`. It reads the ID type and number, the permanent and present address proof types and numbers, and the four address parts for each address, all through getter calls like `getPermanent_Address_proof_type()`. Further down, the response handler gets the success-page singleton with `SuccessModelWrapper.getInstance()`. Fragments such as `MahilaSammanYojanaFragment`, `PMJJBYFragment` and `PayUsingVPA` follow the same pattern with `getBalance()`, `getAccounts()`, `getAccNum()`, `setChequeBookCount(...)` and `getInstance()`.

The models these callers depend on now declare Kotlin properties, and the wrapper keeps its singleton as a companion `instance`. So the getter and setter calls no longer resolve, and the build fails at every call site. I could add Java-style accessor functions back onto the models to keep the old call sites working. That would mean keeping two ways to reach the same data, and Kotlin code would stay in the older style for no reason. I'd rather update the callers to use the property form: `kycDetails?.ID1_type`, `selectedAccount!!.balance`, `UserModel.getInstance()!!.accounts`, `chequeBookCount = ...`, and `SuccessModelWrapper.instance`. `UserModel.getInstance()` itself still appears to be a function, so I leave that call alone.

The property names have to match the declarations exactly, and the casing is irregular. `ID1_type` and `ID_number` keep their capitals, while `permanent_Address_proof_type`, `present_Address_proof_type` and `present_address_Add1` start lower-case and mix cases in the middle. I'll check each name against the model rather than derive it from the old getter. One caller reaches the singleton as `SuccessModelWrapper.Companion.getInstance()`; it becomes `SuccessModelWrapper.Companion.instance`, which works too. Other files not yet touched probably use the same getters, so I need to search the whole project for `getInstance()` on the wrapper and for the old model getters.

The logic around these reads must stay as it is. In the address-proof expressions, a null or empty type is still passed straight to `setText`. An "aadhar" value in any case is still shown as "Aadhaar". The `!!` after the empty check still only runs on a non-null value. The address builders still append the four parts with a single space between them and no trimming. The chequebook count is still stored on every response that reaches that point. Accounts with an empty `accNum` are still skipped. The spinner balance still goes through `!!` and `toDouble()`, so a missing or non-numeric balance fails just as before. I'm only changing how the values are read, not what is done with them.

I also want to be sure the property form reads the same data. If `instance` is backed by the same lazily created object the old `getInstance()` returned, the success pages will share state the way they do now. If it creates a new object on each access, every `createSuccessCaseModel` call would start fresh. That needs a look in the wrapper before I rely on it.

Tests should pin down the visible results. A KYC record with type "AADHAR" should show "Aadhaar", one with "PAN" should show "PAN", and one with an empty type should leave the field empty. The permanent and communication address fields should get the exact space-joined text, including a double space when a middle part is empty. In the accounts flow, entries without an account number should be dropped, and the chequebook count should be stored. Reading `SuccessModelWrapper.instance` twice should return the same object, and a compile of the whole module confirms no old getter call is left.